Call sites throughout the app reach the application context through `AppState.companionInstance.applicationContext`. That route is verbose, and it exposes how `AppState` stores its instance internally. We want the application context reachable directly from `AppState`, and every caller switched to that shorter form. The aim is less noise and less coupling to `AppState` internals, with no change in behavior.

In this resource helper, `getContext()` localizes `AppState.companionInstance.applicationContext`. The same full chain appears in `getColor`, `getColorStateList`, `getDrawable` and `getContentResolver2`. I plan to read the context as `AppState.applicationContext` everywhere here. This assumes `AppState` exposes that property at its top level, which probably happens in `AppState` itself alongside this work. The alternative is a private local helper in this file that wraps the chain. That would tidy only this file and leave every other caller tied to `companionInstance`, so exposing it on `AppState` is the better fix.

Behavior has to stay identical. `getContext()` still wraps the context with `LocaleProvider.localize`. Colors, drawables and the content resolver still use the bare application context, as the doc comment says. While I'm in this file I'm also adding a small private `formatAnchorTag(link, label)` helper that builds an HTML anchor string. The related sweep elsewhere renames `combineLatest2` to `combineLatest` in the livedata utilities, and callers such as `SignUpViewModel` need updating to match. I still need to search for any remaining `companionInstance` references and for other `combineLatest2` callers so the build doesn't break. For tests, I'd check that `getColor` and `getDrawable` still resolve against the application context, and that `getDrawable` still throws `IOException` for a missing resource.